ActionInvoker no longer builds against the rest of the app. The analytics helper, the screen base classes, the sound view model and the main-flow navigation have all moved or been renamed. Config access now hands back the config directly rather than a holder with a value. The invoker should match the current types and return the same kind of config result as the other call sites. Separately, the uninstall-reason action should open the app's system details screen only once, rather than also going through a general utility first.

ActionInvoker dispatches on an integer kind and casts its target to whatever that kind expects. Right now it leans on names that are going away.

- Kinds 0 to 2 cast to SoundPlayerState, RemoteConfigScreen and ConfigDetailScreen. Each then reads config().value from the repository cast to AppSettings.
- Kind 10 calls navigate(MainFlowRoute) directly on MainPagerFragment.
- Kind 12 casts to AlertViewModel.
- Analytics is imported from a bare analytics package.

Elsewhere the project now uses app.analytics.Analytics, app.screen base classes, mainflow actions and an AppSettings that is injected directly. So these references need to follow.

For kinds 1 and 2 I will cast to BaseBottomSheetDialogFragment and BaseDialogFragment, which carry remoteConfigRepository. I will return config() without .value, matching FragmentAction, which makes the same switch from currentConfig().value to config(). That probably means config() now yields the config itself. The comment above those kinds still says repeated invokes can return different values. I need to check that this holds with the new return type, and otherwise reword it.

For kind 10, navigation goes through the page's viewModel with OpenFeatureAction, not a route on the fragment. That matches the host now handling mainflow actions as events. Kind 12 becomes SoundViewModel. The API-level branch on Build.VERSION_CODES.S that picks VibratorManager or VIBRATOR_SERVICE stays as it is.

Kind 7 logs each uninstall reason through Analytics. It then calls AppUtils.openSettings and, right after, builds its own ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. That likely opens settings twice. I will drop the AppUtils call, which also drops the AppUtils import, and keep the explicit intent. I still need to confirm the remaining lines of that branch actually start the activity from the fragment's context.

The explicit kotlin.jvm.functions.Function0 import can go, because Function0 resolves from the default imports. I also need to check that the callers constructing ActionInvoker with kinds 1, 2 and 12 now pass targets of the new types. Otherwise the casts throw at invoke time rather than failing to compile.

A test should pin down the following:
- kinds 1 and 2 return exactly what config() returns for the given fragment types;
- kind 10 forwards OpenFeatureAction to the fragment's view model;
- kind 7 logs every reason and fires exactly one settings intent whose data is the app's package URI;
- kind 3 still yields a fresh iterator starting at the first element on each invoke.